The view model behind a room's hourly ranking is named StateHolderViewModel2. That name says nothing about what it does, so the ranking code, its docs and its tests are hard to follow. It should carry a name that says it holds the hourly ranking state. Behavior must not change.

The class gets JoinRoomTracker, RoomAccessor, UrlBuilder and ChatRepository injected. It fetches the hourly ranking and exposes the state for it. The ranking UI-state doc, the ranking test and the suspend-lambda state cast all point to it as StateHolderViewModel2. In this dependency module it is keyed by StateHolderViewModel2.class in two places: the binding map (binding48) and the keys map that marks which view models are Hilt-provided. I'm renaming the class to HourlyRankingViewModel rather than adding an alias or a typealias, so only one name remains.

The map keys hold class references, so both entries must name the new class. Only the key changes; the binding48 slot stays the same. If the two maps disagree, Hilt lookup would probably fail at runtime. Every other reference to the old name needs a rename too: the ComponentProvider constructor call, the casts in the lambda at state index 25, the KDoc, and the test. A test should build HourlyRankingViewModel and check that it still loads the ranking into its state. It should also check that the factory resolves the view model under its new class key.